In the feedback screen (FankuiActivity), two fields have misleading names. The array of feedback categories shown in the spinner is called COUNTRIES, and the list of reply data shown in the feedback list is called lessonList. These look like leftovers from sample or copied code. Anyone reading the file is misled about what the fields hold. Rename them to match their contents, with no change in behaviour.

The static array COUNTRIES holds feedback categories such as "视频播放问题" and "其他", and it probably feeds betterSpinner. The field lessonList is a List<ReplyData>. It is handed to RecyclerFankuiAdapter and filled from the JSON response with objects that carry fields like retime. Neither name says what the data is, so the file reads as if it dealt with countries and lessons. I will rename the array to FEEDBACK_TYPES and the list to replyList. Both names describe the contents, and replyList matches the ReplyData element type.

This is a pure rename. Both fields are private, so no other file can refer to them. I still need to catch every use inside this class: the adapter constructor call, the add inside the JSON parsing loop, and wherever COUNTRIES is read, probably when the spinner is set up. A missed reference would stop the build, which makes a mistake easy to spot. Nothing observable changes, so no new test is needed. A quick check should confirm the spinner still shows the same six entries and replies still load into the list.